The account check screen is broken against the current phone verification view model. The header binding no longer lines up with its base class or with the model's state holder. As a result, the account found for the verified phone number is not shown: its status, description, e-mail and picture never reach the views. The two buttons also go nowhere. Tapping them should open the find-email flow and the account-question flow, which is how users recover their account. The screen needs to show what the model loads and to navigate from both buttons again.

Today AccountCheckBinding passes bindings[6] to its superclass as a GlobalCloseLayoutBinding, but ArtistHeaderBindingBase now takes a ButtonBinding3 for its included profileInfo. The comment on slot 6 already warns that a mismatched cast there fails at inflation. In executeBindings the binding reads viewModel.tracker as a field and then tracker.primary, secondary, tertiary and quaternary. PhoneVerificationViewModel.submit works with tracker.first through fourth instead. It sets the status on first and, on a found account, the description on second, the e-mail on third and the profile URL on fourth. So the binding is reading names the model does not fill. The click handlers call model.entityClicked with AccountCheckAction values, and nothing on the fragment side reacts to those.

For the state, I reach the tracker through getTracker() and map each field by position. Loading status is first, description second, count (the e-mail) third, and url fourth. This matches what submit writes. The tracker slots are typed loosely, so each read needs an explicit cast to ObservableField<String> or ObservableField<NetworkStatus>. The null checks on viewModel and tracker stay as they are, so a binding with no model set still binds nulls rather than crashing. The dirty-flag handling and the per-field registration are left alone; only the source of each field moves.

For the buttons, I post through onEntityUpdated with DeepLinkAction.OpenAction and CloseAction. InactiveAccountBinding and CouponListBinding3 now go through that same onEntityUpdated entry point, so the events land on the view model's entity event stream. An alternative would be to keep a screen-specific action type and a dedicated method on the model. That would need its own observer and its own handling, separate from how the other screens work. CheckMyAccountFragment now observes entityEvents.uiEvent and matches OpenAction to action_find_email and CloseAction to action_account_question, alongside the existing FindEmail and AskQuestion events. That gives the fragment one navigation path for both sources.

The base type of profileInfo changes, so the superclass cast has to become ButtonBinding3. Otherwise inflation throws. For flushing the included profileInfo and mLoadingBinding, I use executeBindingsOn rather than calling executePendingBindings directly. I still need to check that this helper behaves the same for a non-null include. The ordering matters: the includes run after this binding's own views, so they see the status just set. I also need to confirm that the layout's slot 7 still holds the loading include, and that no other user of AccountCheckAction is left.

A test should inflate the layout without a ClassCastException. It should then drive submit's outcome into the tracker and assert that the description, e-mail text and picture URL reach their views, and that LOADING, SUCCESS and FAILURE reach the loading include. Last, it should tap each button and verify that the first navigates to action_find_email and the second to action_account_question, each once per tap, given the consumable event wrapper.